The web view activity does not compile under the project's Kotlin build. Loading the URL passes a nullable string where a non-null one is required. The render-priority assignment uses a property form the compiler rejects. The activity must build again so the ad SDK module compiles.

Right now `onCreate` checks `TextUtils.isEmpty(url)` and then calls `webView!!.loadUrl(url)`. That check does not smart-cast `url` to non-null, so the compiler refuses to pass a `String?` to `loadUrl`. Since the emptiness check already rules out null at that point, asserting with `url!!` is the smallest fix. A local val with an explicit null check would also work, but it would rewrite more than the build needs.

`webSettings.renderPriority = ...` fails because the setter has no matching getter, so Kotlin does not expose it as a property. Calling `setRenderPriority(...)` directly keeps the behaviour the same. In `initView`, `findViewById<ImageButton>` is treated as possibly null, so I assert `backButton!!` before setting the listener. That throws if the id is missing from the layout, which should not happen.

A compile check of the module is the main test. A quick manual open of the activity with a URL confirms the page loads and the back button finishes it.